The PA tracker factory no longer lines up with the rest of the tracking wiring. It still refers to the PA tracker config and params builders by an older nested name, and to the OkHttp interceptor through an unclear type, `okhttp3.w_2`. Meanwhile the tracking manager factory that consumes its output now expects a function over `LorsaRexTrackerConfig.LorsaRexTrackerConfigBuilder<okhttp3.Interceptor>`. The producer and consumer types need to agree again so the dependency graph compiles and the PA tracker keeps being configured as before. The factory's behaviour and its provider ordering should stay the same.

Right now PaTrackerFactory implements d_2 over a function l_2 from `LorsaRexTrackerConfig.Builder<okhttp3.w_2>` to b0_2. It holds six dependencies: the module, a Boolean provider, a BuildConfigProvider provider, a provider of a function over `LorsaRexTrackerParams.Builder`, a DevSettingsHelper provider, and a Logger provider. Its get() unboxes the flag with booleanValue(), pulls the other values, and hands everything to the static providePaTracker. That method passes the arguments straight to module.createPaTrackerConfig in a fixed order and wraps the result with f_2.e, which is probably a null check. None of this logic is wrong. The trouble is only the types it names.

The TrackingManagerFactory now takes `a_2<l_2<LorsaRexTrackerConfigBuilder<okhttp3.Interceptor>, b0_2>>` and imports the builder as `LorsaRexTrackerConfig.LorsaRexTrackerConfigBuilder`. For this factory to keep serving as that provider, its declared product has to be exactly that type. Java generics are invariant, so a function over the old `Builder<okhttp3.w_2>` cannot be passed where the new one is expected. The params side has the same problem. The builder the params function operates on is now `LorsaRexTrackerParams.LorsaRexTrackerParamsBuilder`, so the adProvider field, the constructor, create and providePaTracker all need that type.

I will change the type names in place. I considered two alternatives. One is an adapter function that converts between old and new builder types. The other is dropping generics to raw types to avoid touching the signatures. Both are worse. The old nested types are probably no longer there to adapt from, and raw types would only push the mismatch into unchecked warnings and possible runtime casts. Java has no type alias either, so spelling the new names out at every use site is the honest fix. The ad side uses the same approach. AdTrackerFactory and AdTrackingFactory now refer to `TeldaBexTrackerConfig.TeldaBexTrackerConfigBuilder<okhttp3.Interceptor>`.

One thing to watch is that the naming is not uniform across trackers. The TeldaBex params builder is `TeldaBexTrackerParams.ParamsBuilder`, while the Lorsa one carries the full `LorsaRexTrackerParamsBuilder` prefix. I should not copy the ad pattern blindly. The existing comment also warns that adProvider actually carries the params function and clockProvider carries the Logger. That mismatch between names and types stays, so rewiring has to go by the types, not the names. The argument order into createPaTrackerConfig also stays: flag, build config, params function, dev settings, logger. I won't rename or reorder anything beyond the types.

Outside this file, PaTrackerModule.createPaTrackerConfig probably needs its parameter and return types updated to the same builders and to okhttp3.Interceptor, and that still needs a look. Whatever binds the provider of the Lorsa params function also needs a look, along with any other place that names the old Builder or w_2 types. The generated component that calls PaTrackerFactory.create has to pass providers of the new types too.

Most of the value of a test here is that the graph compiles. Beyond that, a test should pin down that get() forwards the unboxed flag, and each provider's value, to createPaTrackerConfig in the documented order. It should also pin down that the function returned is the one the module produced. A second check should confirm that TrackingManagerFactory accepts this factory as its config provider without casts.